The BLE connect step of the iCO setup flow is hard to read and maintain. Its connection, reactive stream and subscription types and operators appear under short, cryptic names, so a reader cannot tell from the code that it reads the firmware version over Bluetooth, reports it, and then asks for the latest firmware. The step should be written against the real, readable Bluetooth-connection and reactive types and operators, with identical runtime behaviour. The sibling Wi-Fi setup screens should get the same treatment, so that the whole flow reads consistently and can be reviewed and changed safely.

Right now this fragment types its connection parameter as `g0` and its results as `t` and `x`. It holds its subscription as `c_2`. It chains calls named `.s`, `.f` and `.I`. Only the surrounding code reveals what these are. `fetchVersionInfo` takes the connection, gets the firmware version through `PoolConnectionHelper.getConnectedFirmwareVersion`, then chains `putFirmwareVersion` and `fetchLatestFirmware`. The init-status path runs `setInitStatus`, moves to the main thread through `RxTransformers.observeOnMainSingle()`, and subscribes with `onDeviceReady` and `WsData.logError`. None of this shows in the names, and nothing in the project needs the names to be this terse.

I will name things for what they are. The connection becomes `RxBleConnection`. The return of `fetchVersionInfo` becomes `Single`, and the two helpers return `SingleSource`. The retry subscription becomes `Disposable`. The chain reads as `flatMap`, `compose` and `subscribe`. I could instead add typealiases or small extension functions over the existing names. That would leave two vocabularies in the codebase and still hide which operator runs. The short names also differ by stream type: on an Observable the other fragments use `.k` for compose and `.A0` for subscribe, while here on a Single it is `.f` and `.I`. That is exactly the trap that aliases would keep alive, so I write the library names directly.

This has to stay a pure rename, with no change in behaviour. The two `.s` calls must map to `flatMap`, since each helper returns another single source that must be subscribed in sequence. `compose` must get the same main-thread transformer, and `subscribe` the same success and error handlers. `pool!!.device` is still read once, when `fetchVersionInfo` is called. The other setup fragments use the same cryptic imports, so they change together: the Wi-Fi connect, Wi-Fi test and manual Wi-Fi screens. There, `.N` becomes `flatMapSingle`, `.z` becomes `doOnSubscribe`, `.y` becomes `doOnNext`, `m_2.h` becomes `combineLatest` and `m_2.W` becomes `interval`. The Lottie calls `h` and `r` become `cancelAnimation` and `playAnimation`. `PoolConnectionHelper` and `WsData` signatures probably need a look so that they agree with the new types.

A test should pin the order of `fetchVersionInfo`. With a fake connection reporting a version, `putVersion` runs first, then `getLatestFwVersion` for the same device. The emitted `DeviceUpdateInformation` is the one from the latest-firmware call. An error at any step must reach the subscriber's error handler rather than being swallowed.